The side menu setup calls MenuDrawer.attach and setTouchMode with bare numbers (1 and 2). A reader has to look up what those mean. The code should name the drag mode and touch mode it wants, so the intent is clear and easier to maintain.

In initSideMenu, SideMenuBaseActivity attaches a BEHIND drawer on the left with drag mode 1, then sets touch mode 2. To judge whether those values are right, a reader has to open MenuDrawer. I'll use the library's own named constants: MenuDrawer.MENU_DRAG_WINDOW for the drag mode and MenuDrawer.TOUCH_MODE_FULLSCREEN for the touch mode. The behaviour should not change, so I need to confirm that those constants really equal 1 and 2 in the MenuDrawer version the project uses. I'm not adding local constants, because the library already exposes these and a second copy could drift out of step with it.

SideMenuBaseFragmentActivity has the same setup and needs the same edit so the two stay consistent. The same cleanup also covers other magic numbers: request code 666, result code 1011, and the -2 passed to setLayout. Nothing new needs a test. A check that the drawer still opens from a full-screen swipe and is dragged as a window is enough to show the values are unchanged.